The doctor selection screen cannot be opened through ARouter because its @Route annotation has no path. Its fragment lookup also calls single-letter methods on ARouter instead of the router's public builder API. The screen should be reachable by a path and should build the shop fragment in doctor mode (type 2).

Right now OptometrySelectDoctorActivity carries a bare @Route, so ARouter registers no path for it, and callers in other modules probably cannot reach it. Inside, it gets the shop fragment through calls named a(...) and j() on the ARouter instance. These names are unclear and do not match ARouter's documented Postcard API, so the call likely fails to compile against the real library or cannot be understood. I'll give the route the path "/business/OptometrySelectDoctorActivity", which fits the module prefix used by OptometryMainActivity and the other business screens. I'll also use build, withString for the DoctorInfoModel JSON, withInt for type 2, and navigation to get the fragment back.

The extra keys and the type value stay the same. The only question is whether "DoctorInfoModel" should go through withString, and since the value comes from getStringExtra, it should. Callers that try to open this screen should be checked to see that they use the new path. A test should open the path and confirm that the fragment receives type 2 and the doctor string.